Many Robolectric test classes each carry their own copy of the same recursive helper that finds a fragment of a given type, including inside child fragment managers. The copies drift in visibility and style. We want one shared lookup that every test uses, so a fix applies everywhere.

PaymentSheetFromStartTest has a package-private static find(FragmentManager, Class<T>). It walks getFragments(), returns the first instance of the type, and descends into getChildFragmentManager() only when the fragment isAdded(). LoginFlowTest, ProfileTabTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest, DeliveryParamsFromStartTest, BasketFromStartTest and CheckinScreenTest each hold a copy. CheckinScreenTest's copy is public, and ProfileOrderRateFlowTest calls it from another package. StartTest already has a documented private find with the same job, judging by its signature and doc comment. Rather than build a new utility class, I'll make StartTest.find public and statically import it everywhere, then delete the local copies.

ProfileOrderRateFlowTest has to switch from CheckinScreenTest.find to StartTest.find. I should check that StartTest's body really matches the copies, especially the isAdded() guard on child descent, so that no behaviour changes. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared lookup finds the same fragments, including nested and dialog fragments such as OrderRateSuccessDialog.